The onboarding intro is never shown by the app on its own. A signed-in reader whose onboarding the server still has as not completed should see the intro right after signing in. Today the only test gets there by firing the main screen's open event by hand, because nothing in the app sends it. The intro should appear by itself after sign-in. Both "maybe later" and "choose publications" should close it and land on the start destination. The status the server reports afterwards should match what the reader chose. Without this, new readers never get onboarded.

Today the onboarding test signs in with the default account. It pushes a MainEvent.OpenForResult straight into run.main.viewModel.events and checks that OnboardingIntroFragment shows. It then clicks btn_maybe_later and polls v1/onboarding/status until it reads CANCELLED_OR_ABORTED. That shows the intro and the cancel call work once opened. It says nothing about whether the app opens the intro, and it never checks what screen follows.

The gap is on the app side. OnboardingStatusController keeps a statusListener that by default is StatusChangeCallback.INSTANCE, which probably does nothing. Its subscription listens to ServiceEvent, which probably isn't the event that comes with a sign-in. I plan to have it listen to ServiceEventX, which covers a service being registered or signed in. MainViewModel then installs its own listener that turns the outcome into a main-screen event.

That listener should emit nothing in these cases: the reader cancelled, onboarding is already done, the reader isn't signed in, or the configuration's onboardingSupported is off. If onboarding was passed before and the server now reports it open, it should send OnboardingReenabled instead of OpenForResult. Doing this in the view model is better than having the test, or some screen, fire the event by hand, because the start flow already decides there what comes next.

Closing matters as much as opening. The intro goes into the main router with replace and no back-stack entry, so there is nothing to pop. Main's Continue handler therefore has to remove OnboardingIntroFragment, and the free-trial-expired screen in the same way, before it calls navigateToStartDestination(). Otherwise the intro stays on top after the reader answers. The test harness also needs a way to sign in with given credentials. The default account's onboarding state probably isn't the open one, and the data set has an onboarding.reader account for exactly this.

The test should no longer touch the event stream. It signs in as onboarding.reader and polls up to 100 times, 100 ms apart and idling the looper, until the screens include OnboardingIntroFragment. It asserts the exact screens string. The two buttons then get one test each. For "maybe later", the status polled at the server reaches CANCELLED_OR_ABORTED and the screen becomes PurchaseFragment, which is what the start destination shows in this setup. For btn_onboarding_intro_choose, the screen also becomes PurchaseFragment, but the server still reports NOT_COMPLETED, because choosing publications leaves the onboarding open. The server read should be a small helper shared by both tests.